When saving the picture fails, the app only logs the error and still shows "Save Successfully". Sharing is worse: it goes ahead and opens the share chooser for a file that was never written, so the user sends a stale or missing image. A failed write should tell the user, and a failed write should stop the share.

Right now saveImg compresses the bitmap to JPEG and writes it under /sdcard/My_india_effect/. If the write throws an IOException, the catch block only prints the stack trace. Execution then falls through to the "Save Successfully" toast. shareImg calls saveImg with the fixed name "forShare" and builds the ACTION_SEND intent whatever happens. The caller has no way to know the file is bad.

I'll make saveImg return a boolean. The catch shows a "Save failed" toast and returns false, and the success path keeps its toast and returns true. shareImg returns early on false, before any intent is created. I prefer this over rethrowing or leaving the share intent in the catch, because saveImg is already where the user gets feedback. Existing callers that ignore the result should probably still compile, but I need to check them. A test can force a failure by putting a directory where forShare.jpg should go. It should then check that the latest toast is "Save failed" and that no activity was started.